The main form's test class still has a test for the voice-note player. It checks that building an AudioPlayer for a file the media player rejects throws an IOException and leaves the underlying player released, in its END state. That behaviour is no longer part of what this suite should guarantee. The voice-note player should not be covered here at all, while the voice panel checks stay. The class description should list only what the suite actually covers, so readers are not misled.

At present, unplayableVoiceNoteReleasesPlayer registers a create listener on ShadowMediaPlayer to capture the shadow of whatever player gets built. It makes the data source "/none.amr" throw an IOException, then asserts two things: that new AudioPlayer(null, "/none.amr") throws IOException, and that the captured shadow is in State.END. So the test requires AudioPlayer to release its MediaPlayer when setting the data source fails. That is a promise about the player's cleanup that this suite is not meant to make.

I could trim the test to the assertThrows part, but that would still tie the suite to how AudioPlayer reports failure, and the reason for the test was the release check. A partial version would keep the coupling without the point, so I am deleting the whole method. The neighbouring test that toggles voice_details_panel1 between GONE and VISIBLE stays exactly as it is, and it still covers the voice panel.

Several things go with the test. The imports used only by it are assertThrows, IOException, ShadowMediaPlayer and DataSource. I will check that nothing else in the file uses them before removing them, so the file compiles without unused-import warnings. The class Javadoc currently says "voice panel and player". It should say only "voice panel", since nothing in the class exercises the player once the test is gone. The create listener on ShadowMediaPlayer is static state, so dropping the only test that set it also means no other test can pick it up by accident. Similar scope trimming is happening in the history and attachment tests at the same time. There is no new behaviour to pin down here; the goal is that the remaining tests still pass unchanged.